The add-announcement screen still points at old package locations for the app's utilities, base activity, geofence listener and error handler. The rest of the app has moved these under the `app.*` layout. The screen also calls several members with unclear one- or two-letter names: the permission helper, the missing-contact dialog builder, the RxJava threading on the contact-list request, and the end-date picker's lower bound. It should use the current packages and the libraries' normal, readable APIs so it builds alongside the other screens and can be maintained. What the user sees must not change.

Today the activity imports `utils.AppUtils`, `utils.DateUtils`, `app.map.BaseActivity`, `listener.GeofenceSelectListener` and `handler.ErrorHandler`. Sibling screens already use `app.utils`, `app.dialogs.BaseActivity` and `app.listeners.GeofenceSelectListener`, so these references no longer line up with the project. I'll point the imports at `app.utils`, `app.dialogs.BaseActivity`, `app.listeners` and `app.errors.ErrorHandler`. `BaseObserver`, `ApiClient` and `Resource` stay under `app.map`. I should check that `app.errors.ErrorHandler` really is where the handler now lives.

The unclear calls are harder. Their meaning has to come from how they are used and from the matching renames in other screens. `LiveTracking` declares `rxPermissions` with type `ud.b_2`, and its replacement is `RxPermissions`, so `ud.b_2(this)` here is the RxPermissions constructor. The Rx chain `.U(...).L(...).a(observer)` matches the pattern that `ScheduleCommandDetailActivity` is turning into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, including the same `ff.a_2.b()` and `pe.a_2.a()` arguments. The `ff.a.c()` variant elsewhere maps to `newThread()` instead, so I must not treat every `ff` call as io. On `DateTimePickDialog`, `.n(Date)` maps to `setMinDate`, so `endDatePicker.n(startCalendar.time)` becomes `setMinDate`. That keeps the rule that the end date cannot precede the chosen start.

For the missing-contact dialog, `ae.a_2(this, R.style.MyDialogStyle)` is the Material alert builder. The short calls map as follows:
- `t` takes the inflated view, so it becomes `setView`.
- `s` takes the message string, which I set as the title.
- `d(false)` becomes `setCancelable(false)`.
- `k` becomes `setNegativeButton`; it only dismisses.
- `o` becomes `setPositiveButton`; it calls `submitAnnouncement()`.
- `a()` becomes `create()`, followed by `show()`.

The comment already describes OK as submitting and cancel as only dismissing, so that behaviour has to survive exactly. I considered keeping the short names behind typealiases or thin wrappers, but that keeps the code opaque and diverges from the other screens. Calling the real APIs directly is simpler and consistent.

One oddity is that `RxPermissions(this)` is constructed and its result is not stored. I'm only renaming it here and not changing what the line does. Whether that instance is needed, or should be kept in a field like `LiveTracking` does, probably deserves a separate look. The newly needed imports are `AndroidSchedulers`, `Schedulers`, `MaterialAlertDialogBuilder` and `RxPermissions`.

Edge cases are mostly about not shifting behaviour during the rename:
- The contact request must still run off the main thread and deliver `onSuccess` on the main thread, because it clears and rebuilds `alContact` and touches UI.
- The dialog must remain non-cancelable, so back or an outside tap cannot skip the choice.
- The end picker's minimum must follow the start calendar after `saveItems.endDate` is clamped.

More files change alongside this one, so I'll build the whole module rather than trust this file alone.

For tests, compilation is the first check. Beyond that:
- The missing-contact dialog shows the list, cannot be dismissed by cancel-outside, and invokes `submitAnnouncement` only on OK.
- The contact-list fetch subscribes on io and observes on the main thread, which a test scheduler can verify.
- After picking a start date, the end picker rejects dates earlier than it.